The home screen presenter no longer fits the rest of the app. The stored app settings now live in a different model type with renamed accessors. The favorites repository, the city id lookup and the session manager's retrospective check have also been renamed. The presenter still uses the old names, so the module does not build. It needs to move to the current names and keep the same behaviour. That covers the required-profile prompt, menu flags, the contact actions, the cashback dialog, the retrospective prompt, nearby favorites and city resolution.

Every place in this presenter that reads the local settings calls sessionManager.getLocalConfig(), and every one except updateNavigation stores the result in a variable typed ConfigData. It then calls accessors such as requiresGender, requiresBirthDate, requiresPhoto, isReferrerMenuEnabled and isScheduleRidesEnabled. The settings model is now the Account class, so getLocalConfig probably returns Account, and its flags follow an is…Required / is…Enabled pattern. ProfilePresenter already reads isGenderRequired, isBirthDateRequired, isPhotoRequired and isReferrerEnabled from the same local config. This file should use the same names so both presenters agree.

The fix is a rename only. I change the import and every explicit type annotation from ConfigData to Account. I map requiresGender to isGenderRequired, requiresBirthDate to isBirthDateRequired and requiresPhoto to isPhotoRequired. I map isReferrerMenuEnabled to isReferrerEnabled in updateNavigation and in both the logged-in and guest branches of the ride-choice setup. I map isScheduleRidesEnabled to isSchedulingEnabled. Outside the config model, FavoriteRepository.fetchFavorites becomes getNearbyFavorites with the same roomDatabase, location and limit = 3 arguments. City.resolveCityId and resolveCityIdByLocation become getCityIdById and getCityIdByLocation, which CouponsPresenter already calls. sessionManager.isRetrospectiveEnabled becomes isShowRetrospectiveDialog.

I could add a type alias for ConfigData or shim methods on Account with the old names, so this file stays untouched. That would leave two vocabularies for the same settings, and other presenters have already moved to the new names. A direct rename is cleaner. I keep the local variable name configData, and localConfig in the cashback block, so the edit stays small.

Several accessors I keep as they are: isQrCodeEnabled, isFavoriteListEnabled, isBlackListEnabled, isDriverButtonEnabled, isContactWhatsapp, getNoticeMessage, getContactPhone, getContactEmail, isCashbackActive, getCashbackValue, getCashbackText and isFastRaceHidden. I still need to check that Account exposes each of these under exactly these names. Its fields are called things like whatsappContact, showQrCodeOfflineRide, favoriteListDriverEnabled, blackListDriverEnabled, cashBackActive and hideFastRide, so the getter names may differ. If any differ, I adjust them here rather than guess. Account's doc says boxed values missing from an older stored copy read as false, 0 or null. I need to confirm that the getters unbox safely, because this code assigns them straight to non-null Boolean and Double.

The conditions themselves must not change. The profile prompt still fires only when a required field is missing: gender equal to -1, or a null birth date or photo thumbnail. The guest path still passes null user info. The retrospective prompt still needs both the session flag and isPromoActive(). Favorites are still de-duplicated by destination address, keeping the first entry. City resolution still uses the client's city id when present and falls back to coordinates otherwise. Blank or null results still skip the city update. I also need to confirm that the renamed session and repository methods mean the same thing as before. In particular, isShowRetrospectiveDialog should mean "retrospective enabled" and not something narrower. The compiler will find any remaining callers of the old names in other files.

A test should stub getLocalConfig with an Account whose gender, birth date and photo flags are set individually. It should check that the required-profile prompt appears only for the matching missing field. With isReferrerEnabled false, or no current user, updateNavigation should call hideNoRides, and hideLoading otherwise. isSchedulingEnabled and isReferrerEnabled should reach HomeConfig. The retrospective prompt should need both the session flag and an active promo. The city lookup should take the id-based path when the client has a city and the location path when it does not.